The assignment queue can show the wrong results. When the filter changes and the queue reloads before an earlier search has answered, a slower earlier reply can overwrite the list. The list should show only the answer to the latest search.

Today `loadQueue` passes the fragment's `filter` map straight to `api().getRecords`. The reply reverses the records, builds the title-and-date rows, and calls `showRows` on `rv_circular` whenever `getView()` is non-null. Nothing ties a reply to the request that produced it. If two loads overlap and the first one answers last, its rows replace the newer ones. `filter` is probably a mutable field that is reused, so the request could also carry values changed after it was sent.

I'll take a fresh copy of `filter` for each request and store that map as `rv_circular`'s tag. The reply shows its rows only if the view still exists and the tag is that same object. Copying matters: if I tagged the shared `filter` map, every reply would compare equal to it and stale replies would still get through. The copy also fixes what the request sends, even if the filter changes later. Keeping the marker on the list itself avoids a separate counter field. The same guard fits the other list and form screens that load from `getRecords`. A test should start a load, change the filter, reload, and let the first reply arrive last. It should then check that the list still shows the second search's rows.